The menu selector always shows Eat in, Pick up and Delivery, even for places that don't offer them all. For example, Green Cafe shows Delivery although it has no delivery. Customers should only see the order functions the place actually supports.

Today MenuSelectorScreen passes a fixed list of EatIn, PickUp and Delivery to OrderFunctionSelector, whatever the business supports. The business object already carries the orderFunEatIn, orderFunPickUp and orderFunDelivery flags, so the selector can be built from those. Filtering inside OrderFunctionSelector would also work, but it would then need the business passed in. Building the offered list at the call site keeps the selector a plain list renderer. While business is still null, the list is empty, so no options flash before the load finishes. It is worth checking that the current orderType, which falls back to model.orderFunction, is still sensible if the place doesn't offer it. I am not changing that now.

The existing MenuSelectorTest opens Green Cafe in EatIn mode and clicks Pick up. It should first wait for Pick up to appear, since the options now depend on the loaded business. Then it should assert there are zero Delivery nodes, which pins down the filtering for a place with eat-in and pick-up only.